The in-person confirmation destination does not match the current in-person confirm screen. The screen's completion callback is now named differently, and the destination should pass the pop-back callback under that name. The class should also be reachable from outside the file, like the other nav destinations.

Today AgreementInPersonConfirmComposable is a private class that implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It reads the "token" argument and returns early when it is missing. It calls AgreementInPersonConfirmScreen with onBack and onOpenLogin, and both pop the back stack. The screen parameter has probably been renamed to onDone, so the onOpenLogin call no longer matches. The sibling destinations (Legal, AgreementDetail, ListeningConfirm, and the About/Feedback/Billing/Account ones) are moving to internal plain classes with an `operator fun invoke`. I'm following that instead of keeping the function-type supertype, so every destination stays consistent and can be referenced from outside the file.

I'll keep the behaviour as it is. A missing token still draws nothing, and both callbacks are still remembered per nav and pop the back stack. Whatever registers this destination in the nav graph needs a look. It can no longer hand the object over as a lambda and must call invoke with the scope and entry. AgreementDetailComposable's rename to onStartInPerson feeds this route. A test should check that a missing token renders nothing and that onDone pops the back stack.